The game activity class has a stray `// End` comment after nearly every method in its later section. It sits at the wrong indentation and adds nothing, because the closing brace already ends the method. These markers make the class longer, clutter diffs, and look like leftover scaffolding. Please remove them from the method run that goes from the declaring-wait dialog through the options-menu creation, so the file reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic, comments with real content, or formatting beyond these markers should change.

The class is a long Android Activity for the rummy table. It also implements the SmartFox event listener and a drop-listener interface. Near its end, a stretch of methods is each followed by a line holding only `// End`. The marker is indented one space, out of step with the tab-indented code around it. The run includes `waitForOtherDeclaring`, the drag-and-drop target setup, `onWindowFocusChanged` and the drop callbacks `droppedOnDeclaredDeck`, `dropOnOpenDeck`, `pickedFromDeck` and `reArranageCards`. It continues with both `moveToCardStrip` overloads, `getWaitingDialog`, the two `getGenericDialog` overloads, `getZoneList`, `showingDialogWithCheck`, `getBitmap`, and the options-menu creation method after the banner.

None of these markers carries any information. Each method already ends with a closing brace. The markers don't line up with anything, and in a file this long they add noise to every scroll and review. The need is purely about readability. I want the file's content to be the same minus these lines.

I'll delete each standalone `// End` line and nothing else. I could reformat these methods while I'm in here, since several have odd spacing, such as `dialog.        setCancelable(false);` and a mix of tabs and spaces. I'm leaving that alone on purpose. Reindenting would mix a cosmetic sweep with this removal and make the change harder to review. It could also blur blame history on lines that have real logic.

I also won't add replacement separators or section comments. The existing `/////////////////// Options Menu ///////////////////` banner and the Javadoc blocks above some methods stay exactly as they are. Those carry real meaning. The Javadoc before the drag target setup explains why targets are cleared first, and the one before the strip-shifting logic explains how the source card moves.

The edge cases are all about not over-deleting. I must remove only lines whose whole content is the marker. The blank line after each marker stays, so methods remain separated by one blank line. Inline comments that carry meaning must survive. Two examples are the note in `getZoneList` about a null bundle leaving the practice flag and club lists unchanged, and the note in `showingDialogWithCheck` about skipping the dialog while the activity finishes. Earlier in the file, just above `waitForOtherDeclaring`, the method that ends with a `MyLog.myLog(ex)` catch is also followed by a marker. That marker belongs to the same run and goes too. I'll end the sweep before `onOptionsItemSelected`. Markers elsewhere in the class, if any, probably deserve the same treatment later, but I'm keeping this change to this contiguous block. Nothing else in the project needs to change, since comments can't affect other files.

For verification, nothing new needs a behavioural test, because the compiled output should be identical. The useful check is that the class still compiles and the existing game flows still behave as before. Those flows are dragging cards to the declare deck and open deck, picking from the deck, rearranging the strip, and the generic and waiting dialogs. A quick search of this region afterwards should find no remaining `// End` lines, and no other line in it should differ.